Screens that tests open under Robolectric stay alive after the test ends. A main screen left open keeps sending its heartbeat and still listens on the shared event bus. After the next test resets the backend, one of those beats can get a 300 and log the new test out. Every test suite patches around this in its own way. Tests should instead be isolated the way a real app is: screens a test opens are closed when it finishes.

In the shared test base class, `next()` checks that the expected activity was started. It then builds that activity with Robolectric, runs setup, and returns it, but nothing ever destroys it. Because of that, `CenterActivity` outlives its test, along with its heartbeat `timer` and its EventBus registration. Several suites work around this on their own. One cancels `timer` by reflection, another also unregisters from EventBus, and the other two post an `OnlineHeartEvent(300)` and then null EventBus's `defaultInstance` by reflection. These are hacks spread over several files. They poke private fields and never run the real lifecycle.

I would rather fix this once in the base class. `next()` will keep the `ActivityController` it builds in a static list, and an `@After` hook will destroy each controller in reverse order of opening, then clear the list. Reverse order matches how Android tears down a back stack. Destroying through the controller runs `onDestroy`. That method already unregisters from EventBus but never stops the heartbeat, so `CenterActivity.onDestroy` also needs `timer.cancel()`. Once that is in place, the per-suite cleanups in the settings, login, visit and friend test suites can go. A test for this should check that a main screen from one test can no longer log out the next one after the backend reset, and that running the suites in any order still passes.